The API client takes its fallback server address from the string resources through a third-party utility's app holder. That holder may not be ready when the start page binds the device on launch. The address lookup should rely only on the app's own instance, so that launch works, including in job tests that run it.

Right now `getApiService` reads the `server.url` system property. If that is missing, it falls back to `R.string.server_url` through blankj's `Utils.getApp()`, then rebuilds the Retrofit service whenever the URL differs from `baseUrl`. The fallback depends on another library having captured the application. I probably can't count on that for every path that reaches the network, and in particular not for the launch after consent. So I'll read the resource through `MyApplication.getInstance()`, which ties the lookup to our own app. I still need to confirm that the instance is set before anything calls `getApiService`. Initializing blankj's holder in the test setup instead would only hide the ordering dependency in production.

The job test base now runs the real launch. After `preInit` it sets `isFirst` to true in `SpUtils`, builds and destroys `StartPageActivity`, and idles the main looper. That setup should pin down that device binding (goods and membership data) finishes cleanly. In those tests the system property is set, so the fallback to the resource is exercised only in a real run.